The favorite-deal and followed-shop screens coordinate reloads through bare request and result numbers: 26/27 for deals and 28/29 for shops. These are repeated across several activities and fragments. A typo or a change in one place would silently stop the lists from refreshing after a user favorites a deal or follows a shop. The codes should be defined once and shared everywhere.

Right now FavoriteFragment opens the deal detail with startActivityForResult(intent, 26). Its onActivityResult reloads only when the request code is 26 and the result code is 27. FavoriteActivity repeats the same pair. The shop side uses 28/29 in AttendShopFragment and MyAttendShopActivity. The detail screens return these results through setResult(27) in DealDetailActivity and DealWebViewActivity, and setResult(29) in ShopDealListActivity and NearbyOtherDealListActivity. Nothing ties the sender to the receiver except matching literals, so the pairing lives only in comments.

I'll name the four values in AppConfig as FAVORITE_DEAL, DEAL_FAVORITE, ATTEND_SHOP and SHOP_ATTEND, keeping their current numbers so behaviour is unchanged. Then I'll replace every use on both the starting and returning sides. That means adding the AppConfig import where it is missing. DealWebViewActivity also calls setResult(31), which isn't part of these pairs, so I'll leave it alone. A test should check that favoriting a deal from the favorite list still triggers loadData, that following a shop still reloads the shop list, and that an unrelated result code does not reload either list.